On the screen where the Dorvefen Guide button appears, the two language flags beside it do nothing visible when clicked. The guide button's label stays in the old language until the screen is reopened. Clicking a flag should immediately refresh the button text in the chosen language.

Right now the two flags created by DorvefenUi.flag at x + 130 and x + 174 are given empty callbacks. The only wiring in this code is the empty lambda; the false/true argument probably selects the language, and I still need to check whether the flag widget itself updates DorvefenLanguage before running the callback. Either way, the purple guide button gets its label once, from DorvefenLanguage.text, when the buttons are added, and nothing rebuilds it afterwards, so the text stays stale.

Rather than keeping a reference to the button and changing its message, I'll have each flag call minecraft.method_1507(screen) with the same screen. That re-runs screen setup, which should fire this hook again and rebuild all the injected widgets in the current language, including any other language-dependent text. A test should confirm that clicking either flag swaps the label right away, that buttons aren't duplicated, and that the parent screen's state isn't lost on re-init.